Across the activity package, calls to setVisibility and Toast.makeText pass bare integers such as 0, 8 and 1 instead of the framework's named values. Readers cannot tell what each call does without a lookup, and one listener needs a comment just to explain the numbers. The code should spell these out with the Android SDK's constants and show the same behaviour as today.

In the avatar-upload handler callback, the success branch hides uploadProgress with 8 and shows photoLoading with 0. The 303 failure branch hides uploadProgress with 8 and shows the update_img_failure toast with a duration of 0. These are the raw values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability: a reader has to know the SDK's numbers, and SwitchPanelClickListener carries a comment saying "0 and 8 are View.VISIBLE and View.GONE" just to make sense of its calls. I will swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Because these are compile-time constants with the same values, the emitted code and the behaviour stay the same. The file needs an android.view.View import. Toast is already imported.

The same clean-up applies to the sibling classes in the package: AvatarUploadImageListener, SwitchPanelClickListener (where the explanatory comment can go), ProgressVisibilityRunnable and ReloadClickListener. It also covers the login-required toasts in AlarmSwitchListener and WarningItemSwitchListener, where 1 becomes Toast.LENGTH_LONG. Each file that does not already import View needs that import. I will not restructure the handler's switch or its other message codes, because that would be a separate change. There is no behaviour to test beyond confirming the build compiles. A quick manual check can confirm that the upload spinner and the avatar loading indicator still toggle on success and failure.